In AnimationHelper, the scale-down onboarding image animation accepts an onEnd callback but never calls it. Once the animation finishes, only the built-in scale-up runs. Callers that pass onEnd to sequence follow-up work get nothing. The caller's onEnd should run after the scale-up is kicked off.

Right now this function takes onRepeat and onEnd. It forwards onRepeat to playAnimation, but in the end-callback slot it always passes a fresh ScaleUpOnboardingImage(view, startOffset). The onEnd parameter is silently dropped. The comment even says the end callback is always the scale-up. So any caller relying on onEnd, for example to chain the next onboarding step, never hears back.

I can't just pass onEnd through, because the scale-up is the whole reason this wrapper exists. I'll build the ScaleUpOnboardingImage up front and pass a lambda that invokes it and then calls onEnd if it is non-null. That keeps the scale-up behaviour for callers that pass nothing. ScaleUpOnboardingImage is evidently invocable, but I should check its invoke starts the scale-up rather than waiting for it. Otherwise onEnd fires right after the scale-up starts, not after it completes. I'll update the comment to match. A test should confirm onEnd fires exactly once when the scale-down ends, after the scale-up is triggered, and that a null onEnd still plays the scale-up.